The booking map screen misbehaves in a few places. Starting a trip request or resuming a trip's status poll while a poll is already running leaves the old poll alive, so two of them hit the server and update the screen. Back can reset the trip request even when that panel is not actually on screen. The rating dialog can be added twice when a review is requested again quickly. Budget details can crash or fail to show if they arrive before the drawer has been laid out. Each of these should work correctly.

`requestTimer` is replaced with a fresh `Timer` in two places: after `createTripRequest.execute(...)`, and in the code that shows `screenWaitforDriver` and schedules a status check with delay 0, then every 3000 ms. Neither place stops the timer already stored there. Overwriting the field only drops the reference. A `java.util.Timer` keeps its own thread and runs its tasks until cancelled, so the old poll keeps firing and nothing can reach it any more. Each run of that path adds one more loop building a Volley queue every few seconds. I'll cancel the existing timer whenever it is non-null before assigning a new one, in both places. A task that is already mid-run still finishes after `cancel()`, because cancel only stops future runs. Its UI updates go through `runOnUiThread`, so a late stray tick is possible but harmless. I'd rather do this than guard with "skip if a timer exists", because the new poll may be for a different trip and should win.

In `onBackPressed`, the trip-request branch checks `tripRequest.getVisibility() == View.VISIBLE`. That only reads the view's own flag. If a parent container is gone or invisible, the panel still reports VISIBLE, and back calls `ResetParams()` instead of falling through to `super.onBackPressed()`. `isShown()` also walks the ancestors and needs the view to be attached, which matches "the user can see the trip request". The CarTypes branch before it stays as it is.

The rating dialog is first removed with `commitAllowingStateLoss()` and then shown with `show()`. Both are asynchronous. So when `ratingController.isAdded()` is checked, the removal may still be pending, and a `show()` that was just requested is not yet reflected. Two quick calls can each pass the check and add the dialog twice. I'll switch to `commitNowAllowingStateLoss()` and `showNow()` so the fragment manager's state is settled when the next check runs. `commitNow` throws if the transaction is added to the back stack, and this one isn't. Both calls need the main thread. `showNow` is already wrapped in `runOnUiThread`. The removal is not wrapped, so I still need to check every caller of this method and confirm it runs on the UI thread.

`getBudgetDetails` looks up `budget_layout`, `budget_remain`, `budget_total` and `budget_percent` with the activity's `findViewById`. Those views sit in the navigation drawer header. That header is hosted inside the drawer's list, so it only becomes part of the activity's tree once that list has been laid out. If the budget reply arrives first, the lookup returns null and the first `setVisibility` throws. Fetching the header with `mainPageLayoutBinding.navView.getHeaderView(0)` and searching inside it works whether or not layout has happened. This assumes the nav view always has a header at index 0, which the layout should guarantee, but it is worth checking. The percentage math, clamping and tint thresholds stay unchanged. Only where the views are found moves.

Nothing else in this file needs to change. Any test harness that stops the app between cases will depend on `requestTimer` holding the only live poll, and it should cancel that timer in teardown.

Tests should pin down the following: after booking twice, or booking and then resuming a poll, only one timer is still polling; back with the trip-request panel's parent hidden does not reset the parameters; asking for the rating dialog twice shows exactly one dialog; and budget details delivered before the drawer is laid out still show the right numbers and bar colour.